The settings screen sets the accessory type of its list rows with a bare integer `1`, repeated for the user, style, family, change-password, manual, electricity and login rows. Nobody reading it can tell that this means "show a chevron". It is also easy to break silently if the item view's accessory codes are ever renumbered. The settings rows should use the named accessory constant that the list item view already provides, so the intent is readable in place. What users see must not change: these rows should keep the same chevron they show today.

In the settings fragment, the row-building code creates each item with `mGroupListView.createItemView(...)`. It then sets horizontal orientation, calls `setAccessoryType(1)`, and on most rows sets an icon. Seven rows get that literal: `userItem`, `styleItem`, `familyItem`, `changePwdItem`, `manualItem`, `elecItem` and `loginItem`. The `1` is meant to select the chevron accessory of `MyCommonListItemView`, but the code doesn't say so. A reader has to open the item view to find out what the number does.

The fix is to pass `MyCommonListItemView.ACCESSORY_TYPE_CHEVRON` in place of the literal at each of those calls. Only this file changes, so I'm relying on that constant already existing on the item view. Before editing, I still need to check that its value really is `1`, so the rendered rows stay identical.

I could introduce a private constant in the fragment instead. That would be a worse option, because it duplicates knowledge that belongs to the view class. It would also drift if the view's codes change. Referencing the view's own constant keeps a single source of truth. I'm deliberately not touching orientation, tags or icons, so the edit is a pure readability change.

The `loginItem` case is worth checking. It is built in one of two branches, and only the log-out drawable call appears in this stretch. The accessory call comes after both branches, so one replacement covers either state. `areaItem`, `aboutItem` and any language row are built nearby but don't show an `setAccessoryType(1)` call in this stretch. They probably configure their accessory elsewhere or use a different type. I want to look at them so I don't leave a stray literal or change a row that is meant to look different. It would also be worth searching the project for other `setAccessoryType(1)` calls for consistency, though that is outside this edit.

Behaviour should be unchanged, so there is little a unit test can newly pin down. The useful check is on the rendered settings screen, or on the view's accessory state after building the list. It should confirm that each of the seven rows still reports the chevron accessory type, in both the logged-in and logged-out states of `loginItem`.